After adding to bag, the six-strings pipeline analytics event is sometimes never sent. This happens when the added product is the last entry in the returned "items" list. Separately, a partial add-to-bag response that has no "products" array crashes the app. Tracking should fire for any matching item, and that response should be handled without crashing.

In the add-to-bag response handler, the loop over the "items" array stops at `i < jsonArray.length() - 1`, so the final element is never examined. If the product matching `productId` is last, and with a single-item array it is always last, `AnalyticsTracker.trackSixStringsPipeline` never runs. The fix is to loop over the full length. An empty array is already guarded by the `length() > 0` check, and the match logic and tracking call stay as they are.

In the other handler, when `totalAdded < totalPassed`, `response.optJSONArray("products")` can return null if the key is missing or not an array, and calling `length()` on it throws. I'm adding a null check so that case falls through without opening `OutOfStock`. Tests should cover tracking with a single-item list and with the match in the last position, and a partial-add response with no "products" key, which should not crash.